The browser edge panel's adapter is still typed against the old Room entity BrowserData in the room.browserwithurl package. The rest of the browser feature, including the edge view, the main adapter and the DAO, is moving to the shared app.model.BrowserLink type. The edge adapter should take and emit that type too, so the panel compiles and behaves as before.

BrowserEdgeAdapter keeps a List<BrowserData>. setData replaces that reference and calls notifyDataSetChanged, and OnEdgeBrowserItemClickListener.onEdgeItemClick hands back a BrowserData. BrowserEdgeView now loads its rows from browserDao().getEdgeLinks() as List<BrowserLink> and implements onEdgeItemClick(BrowserLink). So the adapter's element type, its setData parameter and its listener signature all have to become BrowserLink, or the view will not compile. The companion BrowserAdapter is getting the same treatment.

I am only swapping the type. I could add a mapping layer that converts BrowserLink back to BrowserData, but that would keep the old entity alive for no reason, since the DAO already returns BrowserLink. I am keeping the field and parameter names (lstBrowserData, browserData) so the change stays small. The body of onBindViewHolder probably reads getters such as getName, getUrl and getColor. BrowserLink has those, going by how the DAO binds entities, but I still need to check the bind code against it. Any other implementer of the listener still needs a look. A test should confirm that setData with BrowserLink rows gives the matching item count and that a click passes the same BrowserLink instance to the listener.